The content-update test triggers the new-book notification by adding an extra novel to the fake server. That book lands in the seeded "Novel" category, which changes category pages that the rest of the test relies on. The book notification should still fire, without changing the seeded catalogue, the way the magazine case already avoids it.

Today, after the first check, the test adds a magazine in a category of its own and a book, "Island Nights", under "Novel". The book's date is set one second after `BooksOrderUtils.getLastUpdateDate(app)`, so `BookChecker` sees it as new. Because "Novel" is a seeded category, that extra row probably shifts its pages. A different category, as with the magazine, would not avoid this for books, since any added book still joins the catalogue. So instead I move the last-check time backwards. I write `update_date` in the "book_ordering" preferences to 2026-12-01, before the newest seeded book, and the checker then reports an existing seeded book as new.

I use `commit()` and not `apply()` so the value is stored before the broadcast. `SimpleDateFormat.parse` throws a checked exception, so the test method probably needs a throws clause; I still need to check. I also need to confirm that `getLastUpdateDate` reads this key, that the newest seeded book is dated after 2026-12-01, and that the expected count of two notifications still holds. I also tidy the magazine comment so it no longer sounds magazine-only.